The ViewNode base in ru.caldezo.chat.internal is declared against local placeholder types, not the Compose runtime ones. So its subclasses cannot plug into Compose's change-list machinery and call runtime helpers such as deactivating the current group. The base class should speak the runtime's real types so these operations can act as genuine Compose changes.

Right now ViewNode's abstract applyTo takes OperationArgs, NodeApplier, SlotEditor, RememberTracker and ItemLookup. createHandler returns a NodeHandler. toString gets the simple name through Reflection2.createKClass. Those local types do not match what the Compose runtime passes to a change. A subclass like ActionHandler2 wants to call ComposerKt.deactivateCurrentGroup with a SlotWriter and a RememberManager, and it cannot do that through the current signature. I'll switch the parameters to OperationArgContainer, Applier, SlotWriter and RememberManager from androidx.compose.runtime. ItemLookup stays. createHandler will take OperationArgContainer and return Object, since a runtime-level handler type probably doesn't exist. The default still returns null. For toString I'll use kotlin.jvm.internal.Reflection.createKotlinClass and keep the empty-string fallback for anonymous classes.

Changing the abstract signature breaks every subclass, so all overrides of applyTo and createHandler need updating together. Any callers that build the old argument types also need a look. A test should pin down three things: DEFAULT-style instances still report their simple name from toString, anonymous subclasses yield "", and the base createHandler returns null.